The home fragment's data binding does not line up with the callback contract it implements. Taps on the left and right header images should reach the fragment's Callback through the expected click method. Otherwise the binding fails to compile or the clicks go nowhere.

UgcFragmentHomeBindingImpl builds leftClickListener and rightClickListener, which forward to a single dispatch method keyed by sourceId. Source 1 is the left image and source 2 the right image. That method is currently called _internalCallbackOnViewClick and is marked @Override. The interface the class implements probably declares onViewClick instead, so the override and the forwarding listeners point at a name that no longer matches. The neighbouring bindings are being brought to the same conventions, for example the mCallback and mViewModel fields. So I am renaming the method to onViewClick and leaving its body as is. It still reads mCallback, checks it for null and branches on sourceId. I am also fixing the field comment that names the forwarding target.

I am not adding a second method or an adapter, because the listeners should call one entry point. I still need to check the code that creates the two listeners and confirm they call onViewClick with ids 1 and 2. A test should show that tapping each image reaches the matching Callback method, and that nothing throws when mCallback is null.